If a user leaves a list or search screen while its data is still loading (search product, search, product list, order list), the progress dialog is not reliably dismissed along with the screen. That can leave a stray dialog or a leaked window behind. Closing such a screen mid-load should always take its loading dialog with it, and the test suite should guard against this.

The screens that load data show a progress dialog until their request finishes. If the activity is destroyed before that happens, nothing probably dismisses the dialog, so it outlives its window. Other files in this change probably move the dismissal into the activities' destroy path; exactly where each activity shows and hides its dialog still needs a look. This test file covers SearchProductActivity and SearchActivity. The existing tests run requests to completion, so they never exercise a screen closed mid-load.

To test it, I need a request that never completes, so the shared steps get a holdRequests helper. It overrides the ShadowPausedAsyncTask executor with one that drops tasks, which means anything started after the call stays pending. Each test then builds a fresh activity with an ActivityController and calls setup. SearchActivity loads on its own at start, but SearchProductActivity needs a search for "fever" first. The test takes latestDialog, destroys the controller, and asserts the dialog is no longer showing. The hold goes at the end of each test so the earlier steps still get real responses. Checking the dialog itself, not a toast or the row count, ties the assertion to what the user actually sees.